The touch-gesture helper compares `MotionEvent.getAction()` against bare numbers (0, 1, 2), and a comment has to explain what each number means. The same habit shows up elsewhere, where SDK checks compare against raw API levels. Readers must decode magic values, which makes gesture handling easy to misread. The code should read in terms of the framework's named action values, with behaviour unchanged.

Today the helper's two event paths test `getAction()` against literals. The first returns early when `mGestureDetectorOn` is false. It recycles `mHackStartEvent` on 1 and hands 2 to `scanMoveEvent`. The second records `mNeedSpy` and copies the event with `MotionEvent.obtain` on 0, scans on 2, and recycles the copy on 1. The only key to those numbers is a comment saying 0 is DOWN, 1 is UP and 2 is MOVE. If the comment goes stale or is skipped, the branches become opaque. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, whose values are exactly 0, 1 and 2. That drops the decoding part of the comment and keeps the note about why the down-event copy is recycled.

I am keeping the `getAction()` comparisons instead of switching to `getActionMasked()`. Masking would change behaviour for pointer-indexed actions, and this is meant to be a pure readability change. Compiled output should stay the same because these are compile-time constants. A test should confirm that DOWN stores a copy and returns false, MOVE delegates to `scanMoveEvent`, and UP clears `mHackStartEvent`. The matching SDK-level cleanup elsewhere follows the same idea with `Build.VERSION_CODES` names.